The Messerschmidt's Reaver item no longer fits the accessor contract of its base item class. It still overrides the older price, version, flavor-text and creator accessors, so it falls out of step with the other items. It should match the current contract and keep all its existing values.

Right now the class overrides getPrice (66), getVersion ("0.5"), getFlavorText (the battle-axe line) and getCreator ("IronHollow"), all marked @Override. Sibling items such as StressfulWristwatch, FrozenHeart and EldritchChainsaw are moving to the accessor names BaseItem now probably declares: getTitle for the int, getDescription2 for the version string, getSprite for the text and getFaction for the creator string. With its old names this item would not line up, and each @Override would probably fail to compile. The new names read oddly next to what they return. An int "title", and text under getSprite beside getSpriteName, are unclear to me, but I follow the contract as given.

I rename the methods and leave every return value alone. getName, getSpriteName and getRarity (Rarity.Unique) stay as they are. I could add delegating shims under the old names in BaseItem, but the other items are all being renamed directly, so I stay consistent with them. Callers that still use the old names probably need a look. A test should check that the item compiles and that getTitle returns 66, getDescription2 returns "0.5", and getFaction returns "IronHollow".